Chat message types are set and checked with bare integers such as 1, 3 and 6 across many activities, dialogs and the message DAO. Readers have to guess what each number means, and a typo goes unnoticed. Every type assignment and comparison should say which kind of message it means by name, with no change in behaviour.

In this activity, both file-forwarding paths build a ChatMsg with setType(3). One path uses a packet id from StanzaIdUtil.newStanzaId(), the other from AppUtil.generateUuid(). The same literal appears in FileActivity, ReceivedFileActivity, CloudFileActivity and the DAO summary code, where 1, 2, 4, 5, 6, 11, 14, 15, 16 and 17 each stand for a message kind. I'm replacing the file-type literal here with the named constant on ChatMsg, and the other files change alongside to use their matching names. The values stay the same, so stored messages and the wire format are unaffected.

I'm leaving MsgBeanMapList.getMsgBeanClass(3) alone for now. That 3 is a key into the bean map rather than a message type, even though the two must stay in step. Folding it in would mix two concepts and needs a look at that map first. A test only needs to confirm that forwarded file messages still carry type 3, and that the DAO still previews them as "[文件]".